When a customer appeals an order and asks for a refund, the other party (the renter) probably has no way to see the reason the customer gave when they open the order details. The renter has to decide whether to accept or refuse the refund without knowing why it was asked for. The order details screen should show the refund reason, prefixed with "理由：", alongside the option to refuse the refund.

The appeal test already proves that the reason reaches the backend. It calls UserOrder_lastRefundExplainByCustomer as the renter and checks that explainText is "对方没有按时到". That only covers the server side. Nothing checks that the reason shows up on the screen where the renter acts on the refund, so a customer can write a reason the renter never sees. My plan is to have the order details screen fetch that same last refund explanation while the order is in the refund-requested state. It will show the text as "理由：" plus the reason in the remind_content view, next to the "拒绝退款" left button. That needs work in OrderDetailsActivity and probably in its presenter or API layer, which still needs a look.

In the test I'll drop the direct API assertion and drive the real UI. The test logs in as the renter (13900000052), grants the storage permissions the details screen seems to need, and starts OrderDetailsActivity with the order number and orderTag 2. It waits until remind_content reads "理由：对方没有按时到" and then asserts that left_btn says "拒绝退款". This ties the reason and the refusal action to the same screen. One edge case still needs handling: the text must load asynchronously without blanking any existing reminder when there is no explanation. The test only pins down the case where a reason exists.